The static camera lookups for sensitivity range and active array size are moving off CameraInfoHelper onto a different helper class. The AE code in LinearizedGcamAeImpl still calls the old class and has to follow the move so the lookups stay in one place and the code keeps building.

LinearizedGcamAeImpl checks that the image is YUV_420_888 (format 35). It then reads the sensor sensitivity range and the active array size from the camera characteristics through CameraInfoHelper, and reads sensitivity and exposure time from the capture result through CaptureResultHelper. The two characteristics lookups are being consolidated into CameraConstantsRange, and HdrFrameAeCallback is switching its calls to it at the same time. So this class only needs to point the same two calls at CameraConstantsRange with the same argument. The CaptureResultHelper calls, the format check and the exposure conversion stay exactly as they are.

I could keep thin forwarding methods on CameraInfoHelper. That would leave two paths to the same values, so I'm calling the new class directly instead. I still need to confirm that CameraConstantsRange returns the same Range<Integer> and Rect, with the same behavior when a key is missing. A useful test feeds fixed characteristics and checks that the AE result is unchanged.